Several spinners and toggles on the share flow misbehave when things go wrong. If loading the share content fails, whether from server maintenance or having no network, a spinner can be left on screen, and tapping the commission toggle before the share content arrives rebuilds text from data that isn't there. If a share writes no pictures, its spinner never closes, so the next share never starts. When saving, a picture with no source stalls the save, and a failed copy into the gallery leaves the dialog open with no message. Every one of these paths should end cleanly, and tests should cover them.

Today the share page uses `shareLoadingDialog` as a lock. While it is non-null, a second share is refused, and only handler message 1 clears it. Message 1 fires after a successful share, copies the text, shows "已复制文案到粘贴板" and dismisses the dialog. If the polling thread finds that nothing could be written, for instance because the gallery folder is unusable, nothing clears the dialog, and every later tap on `shareToWxFriend` is refused. I want a second message, 2, that only dismisses and clears the dialog, without the clipboard and toast work of message 1. The polling loop will probably need to send it once every download has finished and none produced a file. The comments on `shareLoadingDialog` and on the handler must then mention message 2. I am also making `pendingDownloads` volatile and noting that the download threads change it only while holding `urilist`, because the polling thread reads it from another thread.

The `showCommission` handler flips the toggle and then rebuilds the assess text, and the rebuild reads `shareBean`. Its own comment admits that it expects the share response to have arrived. When the load fails, `shareBean` is still null. Skipping the rebuild is better than blocking the tap, because the toggle can still flip and the text built when the response arrives will follow it. So I am adding `shareBean != null` to the guard. The load-failure path near where `loadingDialog` is created in the share page probably needs checking as well, so that a failed or skipped request dismisses its spinner.

`GoodPicSaver` has two dead ends. A `TempGoodPic` with neither a bitmap nor a URL matches no branch, so the chain never moves on. It should advance the index and call `saveFrom`, the same as an unselected picture. When `copyFileToPictures` returns null or a missing file, the chain stops silently with the dialog open. Posting "保存失败" and dismissing the dialog, as a failed download already does, makes the two failures behave alike.

I am also fixing a related bug on the detail page. `getTaobaoRid() != 0` fails when the Rid is unset, so it needs a null check first. A user with a Sid but no Rid should stay on the page without the auth dialog.

The tests need to pin down each of these. For the load failure, I start the backend in maintenance with "系统维护中", open the share page, check that the latest dialog is not showing, then tap the commission toggle and check that it is no longer selected and that nothing crashes. Clearing maintenance in a finally block keeps the backend clean. Then, with the ConnectivityManager shadow reporting no active network, opening the page again must also leave no spinner. For the share deadlock, I turn the Pictures folder into a plain file so no picture can be written, share, wait for `shareLoadingDialog` to become null, and check that no activity was launched. Then I delete the file and share again, and the share sheet must appear, which proves the lock is released.

For saving, I call `saveNextPic` directly with a single selected `TempGoodPic` that has no source. It should end in "保存成功" with the dialog closed. Then I select gallery pictures, make the gallery unwritable, and tap `saveToPhone`. That should produce "保存失败" and a closed dialog. The unwritable-gallery setup is shared between tests, so it belongs in a small helper that deletes any existing folder contents before creating the file.